The live tab's recommend page gets several things wrong.

When every network source fails, it shows "暂无主播直播，请您观看其他频道", as if nobody were live. It should show the network error page "网络出小差，连接失败～" instead, and pull-to-refresh from that page must still reload.

Anchors that arrive by IM message should be added to the today-hot row. Today they end up replacing the anchors already in it.

A today-hot group whose anchor list is null should simply empty the row, not crash.

The live tab tests should cover all three cases.

The existing failure test answers 500 for the banner, hot match, micro video, hot info and anchors endpoints, then expects the empty-anchor text. That expectation locks in the wrong behaviour. The view model runs six slots per round. One slot, `markLoaded`, reports itself at once through `onRequestFinished(true)`, so a round always has at least one success, even when all five network calls fail. The page therefore never sees an all-failed round and falls back to the empty state. I am changing `markLoaded` to report `false`; it still makes exactly one `onRequestFinished` call, so the count still reaches six. With that, the test should wait for "网络出小差，连接失败～" and also assert that the empty text is absent. The pull gesture now starts on the error page, so the test must prove the error page lets the touch reach the refresh layout. Once the pull is done, "老张" appears and the error text is gone. I am renaming the test and updating its comment to match.

The second problem is in the runnable that merges pending IM anchors into the row. It takes `anchorsAdapter.getData()` as the current anchors, and that list is `anchorList` itself. It then clears `anchorList` and adds `mergeAnchors(allAnchors, pendingAnchors)`. By that point `allAnchors` is already empty, so the merge only sees the pending anchors and the existing ones drop out. The fix is to take a copy of the adapter data before clearing. Another option is to stop clearing and merge in place. But `mergeAnchors` takes a list and returns one, and I would rather not guess how it orders or de-duplicates anchors, so a defensive copy is the smallest change.

The third problem is the today-hot observer. It calls `anchorList.addAll(todayHotGroup.getHotAnchors())` outside the try block. A null list makes `addAll` throw before the adapter is notified. Guarding the `addAll` with a null check leaves the row cleared and notified. The `get(0)` that follows already sits in a try, so a null list just leaves `hotAnchorId` unchanged and posts nothing, the same as an empty list. I am widening that comment to say so.

For the tests I need the recommend fragment beyond `openLiveTab`, so the local variable there becomes a field. The new test serves the normal home data and finds the hot row's adapter on `R.id.l01`. It waits until that adapter holds one anchor, then posts an `AnchorInfo` with `anchorId` "a2" on `KEY_IMReceiveAnchorInfoMessageObserver`. The merge probably runs from a delayed runnable, so the test idles the main looper for 2000 ms and then expects two items. With the old aliasing bug the count would come out as one, because only "a2" would survive. After that, the test builds a `LiveDataResult` holding an `AnchorTodayHotGroup(null)`. It pushes that into `hotListLiveData` on the `AnchorRecommendVM` obtained through `ViewModelProvider(recommend)`, and expects zero items. This relies on the fragment using its own view-model scope, which I should confirm; if it used the activity's, the test would be feeding a different instance.

I need new imports in the test file: `Looper`, `Duration`, `Gson`, `ViewModelProvider`, `MultiItemEntity`, `AnchorInfo`, `AnchorTodayHotGroup`, `LiveDataResult` and `AnchorRecommendVM`. Building the `AnchorInfo` through Gson keeps the test independent of whatever constructors that class exposes.

Edge cases worth keeping in mind: the merge step clears `pendingAnchors` afterwards, so a second message batch should merge against the two-anchor list. Setting the LiveData value directly runs the observer synchronously on the main thread, so asserting right away is fine.